In the message view holder's `init` block, the `ViewStub` inflate listener names the inflated view `v2`, which says nothing about what it is. Rename it so the listener reads clearly, without changing what the listener does: the background, the long-click choice, or the retry button setup.

Right now the inflate listener on the `messageContainer` stub takes `_, v2`. It sets the `d_bg_messge_my_content` background on `v2`. Then it either attaches a long-click listener that calls `showMessagePopupDialog`, or clears it to null, depending on `canShowMessagePopup()`. The name `v2` is opaque. It hints at some other `v` that is not there, and the comment above already explains that this runs once, when the stub inflates. Calling the parameter `inflated` matches that comment and states directly that this is the view produced from the stub.

This is a pure rename inside the lambda, so behaviour is identical. The lambda `it` passed to `showMessagePopupDialog` stays as it is, and the first ignored parameter stays `_`. No other code is affected because the name is local. I am leaving the misspelled drawable name alone, since renaming a resource would reach beyond this holder. No new test is needed beyond existing coverage that the long-click is set or cleared according to `canShowMessagePopup()`.